The vehicle listings test repeats the same edit-and-save steps in the car test and the bike test. Each one opens the edit form, checks a prefilled box, types new text and a price, and presses continue. The car test also asserts that a particular message dialog appears, which the bike test does not, so the two disagree about what "saved" means. The row helper also handles a motorcycle tab that no test uses. I want the shared flow written once and both tests judged only by what reaches the server, so they are shorter and consistent.

Right now `edit(View row)` clicks the row's `image_edit` button and idles. It then takes the next started intent from `shadowOf(activity)`, builds `EditedCarActivity` from it, and returns the activity. Everything after that is copied inline in both tests: find a box, assert its prefilled text, set new text, set `edt_price`, click `btn_continue`, idle. `myCarIsEdited` does this with `edt_address`. The bike test does it with `edt_title`. Only the box id and the three strings differ.

Since those are the only differences, I'll move the whole flow into the helper. `edit` will take the row, the box id, the expected prefilled value, the new text and the price, and return nothing. Each test then reduces to one call followed by its server checks on `server.listing(...)`. I considered keeping the helper returning the activity and adding a second "fill and save" helper. That would leave two calls per test for no benefit, because no test touches the activity in any other way. I'll inline the intermediate `Intent started` variable into the `buildActivity` call, which makes the `Intent` import unnecessary.

The car test also asserts `ShadowDialog.getLatestDialog() instanceof AddEstateMessageDialog` after saving. The bike test has no such check. That assertion ties the car test to which confirmation dialog the screen pops, rather than to whether the edit was saved. The server-side checks already cover the save: the address, and the price under `carInfo`. Once the flow is shared, a dialog check inside the helper would also have to hold for the bike path, and I don't want to assume it does. So I'll drop it, along with the `assertTrue`, `ShadowDialog` and `AddEstateMessageDialog` imports. Each test will still assert what reached the server.

`firstRow(int tab)` maps tab 0 to `AdvertisingListFragment`, tab 1 to `AdvertisingListFragment3`, and anything else to `AdvertisingListFragment2`. Only tabs 0 and 2 are ever passed. I'll reduce the mapping to tab 0 versus everything else and update the doc comment to mention only bike and car. One edge case: a future caller passing 1 would now look for `AdvertisingListFragment2` on the motorcycle tab. `findFirst().get()` would then throw instead of returning a wrong row, so the mistake would show up loudly. A motorcycle test can restore the branch when it arrives. The class-level comment already describes the suite as a car's and a bike's edit plus a car's inspection request, so it needs no change.

Other things that depend on the helper probably still need a look. The inspection-request test and anything else in the class may use `firstRow`, but none of the code I'm touching calls `edit` from there. It also needs checking whether any other import becomes unused once `Intent`, `assertTrue`, `ShadowDialog` and the dialog class are gone. `shadowOf` and `Robolectric` stay in use inside the helper.

The tests should still pin down three things for each listing. The form arrives prefilled from the server: "خیابان آزادی" in the car's address box and "دوچرخه جاینت" in the bike's title box, now asserted inside the helper. The edited text is stored. The comma-formatted price is parsed to the plain number under the right info object: 700000000 in `carInfo`, 18000000 in `bikeInfo`. If either test's server expectations change behaviour after the refactor, that means the helper diverged from the old inline steps, not that the feature changed.